Reading from the current position (position -1) with a length that runs past the end of the file should return only the bytes that remain, and an empty result when already at the end. Explicit-position reads already clip at the end this way. Sequential readers rely on short reads to detect end of file, so both forms must agree, including on multi-part large files.

The tests already show that `JniFile.read` with an explicit position clips at the end: reading 5 bytes at 8 from a 10-byte file gives "89", and reading 50 bytes at 2099990 in the large file gives the last 10. Reading with -1 continues from the current offset and works when the length fits. The end clipping is probably applied only to the explicit-position path, so a "current position" read past the end probably overruns or fails. I need to confirm this in the native read code. My plan is to turn -1 into the current offset before anything else, so one clipping rule serves both forms. Keeping a separate clipped branch for -1 would let the two drift apart.

The tests should pin down three cases. After reading "678", asking for 5 more should give only "9". In the big file, after reading up to 2099990, a huge request should give exactly the final 10 bytes from the last part. After reading to the very end, a further read should give an empty buffer, not an error.